In LogUtils, the helpers that build the phone-info and module-info JSON both name their local object jsonBaseInfo, the same name used for the base-info payload. A reader skimming the log assembly code can easily mistake which payload a method builds. Each helper's local should be named for what it actually holds. The output must stay byte-for-byte the same.

Right now getPhoneInfo and getModuleInfo each create a JSONObject called jsonBaseInfo. getPhoneInfo fills it with brand, model, version and network_type. getModuleInfo fills it with the MODULE, SUBMODULE and EVENT keys. Both return toJSONString(). The name jsonBaseInfo suggests base info, but neither method builds base info. The name was probably copied from a neighbouring helper. Since all three pieces end up in the same log record, a misleading local name makes mix-ups more likely when someone edits these methods later.

I'll rename the local in each method to jsonPhoneInfo and jsonModuleInfo, matching the method names. I'm not extracting a shared builder. The key sets differ, and a helper would hide the small amount of logic there is. The change is confined to each method's body: same keys, same values, same insertion order, same return. Nothing outside the methods can see these locals, so no other code has to change.

This is a pure rename, so no new behaviour needs testing. If tests already cover the log JSON, they should keep passing unchanged. The one thing worth checking is that the serialized phone and module strings are identical before and after, including key order.